Several test classes each carry their own private copy of the same sign-in helper, which starts the launcher, logs in a seed user with the user name plus "pass" as the password, and moves to the next screen. Some of them also repeat a GPS-fix helper. These copies should live in one shared place, so the test classes stay short and cannot drift apart.

In the notification tests, a private static signIn(String) calls Host.signIn(Host.startLauncher(), userName, userName + "pass") and returns Host.startNext(). The background-work tests have an identical copy, and the home tests also use signIn and gpsFix. Since Host already holds the launcher, sign-in and idling helpers, I am putting a one-argument signIn overload on Host next to the existing three-argument one, plus a gpsFix(latitude, longitude). The gpsFix builds a GPS-provider Location with a small accuracy and the current times, feeds it through the shadow LocationManager, then idles. Keeping the name signIn as an overload keeps call sites readable. It does not clash with the existing signature, which takes an Activity and two strings.

In this file, I delete the private helper and point its three call sites at Host.signIn("to1"). The return value still matters in the first test, where the home Activity is used. The other files need the same treatment: the background-work and home tests drop their signIn and gpsFix copies, along with any Location and SystemClock imports that go unused. The behaviour has to stay exactly the same, so the existing tests, passing unchanged in their assertions, are the check. There is no new test to write.